The "my widgets" activity, MyWidgetAct, is out of step with the libraries and project types it depends on. It implements a view interface the theme presenter does not take. It wires load-more through a listener object and a retry hook that the adapter's load-more module does not offer. Its pull-to-refresh handler expects the wrong callback type, and it attaches to the presenter with the wrong method. Because of this the screen cannot be built or used.

The activity should work against the real APIs. Paging should continue while pages remain and show a proper "no more" state at the end. Pull-to-refresh should reset exposure tracking and reload.

Right now the activity declares itself a `WidgetView`, but `ThemePresenter` works with a different view contract, and `tracker.attach(this)` is not how that presenter binds a view; it expects `attachView`. The load-more setup passes `AdRequest(this, pageName)` to `setOnLoadMoreListener`, which is an odd thing to hand a listener slot. Later, `setRetryListener { refreshData() }` is called on a module that has no such hook. When paging runs out, it calls `finishLoadMore()`, but the adapter's load-more module speaks in terms of `loadMoreToLoading`, `loadMoreEnd` and similar calls. `srlMyWidget.setOnRefreshListener` also passes the SmartRefresh `RefreshLayout`, not a `RefreshEvent`, so `onRefreshLayout` has the wrong parameter type.

The fix is to line each call up with the API that actually exists, not to add adapters or wrappers around the mismatched names. The object that carries the activity and `pageName` belongs in the module's `loadMoreView` slot as a custom footer that probably shows a page-specific hint. The actual "fetch more" callback then goes in `setOnLoadMoreListener`, invoking `refreshData()`. When paging ends, `loadMoreEnd()` both shows the end state and stops further load-more callbacks, which is the behaviour the old "finish" call was after. The class should implement `ThemeView` so `attachView(this)` type-checks against the presenter.

One thing changes in meaning: `refreshData()` used to be wired as a retry action, and now it runs on every load-more trigger. I need to confirm it fetches the next page rather than reloading from scratch, since `page++` happens in the branch that calls `loadMoreToLoading()`. Elsewhere, `ItemExposureOnScrollListener` now declares `getExposureLimit()` as an abstract function instead of an abstract `exposureLimit` property. The activity's `exposureListener` subclass probably overrides the property and still needs a look so it overrides the function instead. Other implementers of that listener need the same check.

A test should pin down several things. A non-final page keeps the footer loading, and the final page ends in the end state with no further callbacks. Pull-to-refresh calls `resetExposure()` and reloads. The presenter has the activity attached after `initData()`. Exposure filtering should still drop positions at or beyond the limit.